The title-bar helpers in the shared base activity and base fragment are inconsistent: the right-hand text and icon action goes by several different method and field names across screens. Unify this so every screen uses one shared way of setting its right title action, and the member-management screen keeps its "添加" button with the gray add icon.

Right now VipManageActivity calls setTitleRight("添加", 0) and then puts the manage_add_gray drawable on titleRightView as a left compound drawable. Other screens do the same job with setRightIcon, setRightImage or rightView. The base classes are being reworked so the right-side action goes through setRightButton(text, icon), with rightText2 as the text view and rightImage as the image view. Once the old names are gone, this screen will no longer compile unless it uses the new ones. So I'll switch it to setRightButton("添加", 0) and set the drawable on rightText2, keeping the bounds logic as it is.

Passing 0 for the icon and then attaching the drawable by hand still works. I'm keeping the hand-set drawable, because I'm not sure whether setRightButton places a non-zero icon on the left of the text the way this screen needs. OrderManagerFragment and DoubleDateActivity move over to the same names, and any remaining callers still need a check. A quick visual check should confirm the button text, the icon sitting to the left of it, and that it is visible.